The no-op error callback does not compile against the camera library. It refers to a `CameraError` type and an `Intrinsics.f` helper, and neither resolves. It also has no imports. It should build against the real fotoapparat exception type and the Kotlin runtime, while still ignoring every error it receives.

Right now `NoOpErrorCallback` extends `Lambda` and implements `Function1`, yet the file imports neither. Its typed `invoke` takes a `CameraError` and checks the argument with `Intrinsics.f`. That name is unclear and probably not a real member of the Kotlin `Intrinsics` class. The bridge `invoke(Object)` casts to `CameraError`. The neighbouring binding and selector files are being moved onto `io.fotoapparat` and `kotlin.jvm` types in the same way, so this file should line up with them rather than keep its own placeholder types.

I'll import `CameraException` from `io.fotoapparat.exception.camera`, plus `Unit`, `Function1`, `Intrinsics` and `Lambda`. I'll switch both the typed parameter and the cast to `CameraException` and use `checkParameterIsNotNull` for the null check. The behaviour stays the same: the body does nothing beyond the null check, and the bridge returns `Unit.INSTANCE`. One point still needs checking: callers that pass errors in must hand over a `CameraException`, or the cast fails. A test should pin down that invoking with a `CameraException` returns `Unit` and has no side effects, and that a null argument is rejected.